Several core UI classes have names that hide what they do. The class that holds and lays out children is called Canvas, the full-screen class with title bar, panel and soft keys is Component2, and the margin/padding box is Callback. Code that uses them, such as the action menu screen, reads wrongly. Rename these types so each name says what it is, and update every user so the project still builds and behaves the same.

Today ActionMenuScreen extends Canvas, keeps the current screen in a field typed Component2, and sizes each ActionButton with b.getCallback().getInsets().getTop(). Component is being reworked so its parent is a Container, getHost() returns a Screen, and the box type is Box. The getCallback() alias goes away, leaving getBox(). The names Container and Screen used to belong to the dialog and the on-screen keyboard. Those classes move aside, so I can't keep the old names around as aliases. Every reference has to switch in one step, or a stale Container or Screen would quietly bind to the new class with a different meaning.

In this file that means three things. The superclass becomes Container. The screen field becomes Screen, which should match what App.getInstance().getScreen() returns, though I still need to check that. The button height uses getBox().getInsets().getTop() instead of the removed alias, and the "canvas" wording in the openActionMenu comment changes too. Nothing else should move. The scaling of button sizes, the paddings and the menuY sum (screen height minus this container's height minus the top and bottom bar heights) stay as they are. A test should confirm that the project compiles and that the action menu opens at the same Y with the same button heights as before.